The candy mod's content never shows up in the game. On start nothing registers the nine candy items or puts them into the vanilla creative tabs, and the client entry point does nothing. I want the items (candy, fried candy, the sword, axe, pickaxe and four armour pieces) registered when the mod starts, with each one in its intended creative tab exactly once and in the listed order, so players can find and use them.

The tab method, buildTabContentsVanilla, compares tabData.getTabKey() with four CreativeModeTabs keys and adds items through m_246326_. Each entry is passed as OmnomModItems.X.get(), so it assumes the item fields are deferred handles resolved later. In a Fabric setup that handle layer has nothing to resolve it. No common initializer loads the items or hooks this method to anything, and ClientInit's body is empty. So the items are probably never registered and the tab code never runs. My plan is to make the OmnomModItems fields plain items, which is probably a change in that file, and pass them to m_246326_ directly.

Next I add a ModInitializer that loads the items and registers buildTabContentsVanilla on ItemGroupEvents.MODIFY_ENTRIES_ALL. I could register a separate listener for each tab instead, but the method already routes by tab key, and its comment says it runs once per tab. A single all-tabs hook keeps that logic as it is. ClientInit should call a client-only load step for whatever setup belongs only on the client. The mod metadata probably also needs to point at the new initializer.

The main edge case is duplication. If the listener is registered twice, or the items load twice, a tab could list an item more than once. Tests should check three things: the registry holds the nine omnom ids in registration order, the tools tab holds the axe and then the pickaxe, and the ingredients tab holds fried candy exactly once.